The helper in RootDetectionUtil that runs a shell command and reads its output leaves the spawned process and its reader open after each call. Repeated root checks can therefore pile up open streams and child processes. Each call should release everything it opens, whether it succeeds or fails.

Right now systemReader starts a command with Runtime.exec, wraps the process's inputStream in a Scanner using the "\\A" delimiter, and splits the single token on newlines. It returns null on IOException, or on NoSuchElementException when the output is empty. Nothing is ever closed: the Scanner stays open, so does the underlying stream, and the Process object is dropped without destroy. Its pipes and native resources only go away when garbage collection gets to them.

My fix is to hoist process into a nullable var outside the try. A finally block can then call process?.destroy(), which covers the success path and both catch paths, and does nothing if exec itself threw. I also wrap the Scanner in use, so closing it closes the input stream too, including when next() throws on empty output. Closing ins by hand would miss the Scanner. The ins variable can stay as it is. A test should check that the output lines still come back the same, and that empty output still returns null.